Durations of an hour or more are shown wrongly in the album detail screen. The header total and the song rows print minutes and seconds but drop the hours. A 1 h 2 min 5 s album therefore reads "02:05", the same as a two-minute track. Long albums, mixes and audiobooks look far shorter than they are. The display should keep the minutes:seconds shape, with the minutes counting the hours too, so that example reads "62:05".

Right now, in AlbumDetailAdapter, the header duration and each song's duration are built the same way. The code takes TimeUnit.MILLISECONDS.toMinutes(duration) and subtracts the whole hours converted back to minutes, which leaves only the minutes within the hour. The seconds part is total seconds minus the total minutes converted back to seconds. So 3725000 ms prints as "02:05", and the comments in the file even describe the hour as dropped. The fix is to stop subtracting the hours and print total minutes. The seconds part already uses total minutes, so it needs no change. I could move to an hours:minutes:seconds layout instead, but the wanted form keeps the existing "%02d:%02d" shape. That keeps rows the same width for ordinary tracks and needs no conditional formatting. Under an hour, output is unchanged. At 100 minutes or more, "%02d" just widens to three digits.

The same expression is copied into the playlist, genre and song-list adapters, so those need the same change for the screens to agree. The comments that promise "02:05" also need updating to say "62:05". A duration string that isn't numeric still throws at Long.valueOf, as before. A test should check that 125000 ms gives "02:05", that 3725000 ms gives "62:05", and probably also a value at exactly one hour and one past 100 minutes.